Screens shown on a special display pick up that display's reported density and font scale. Their layouts and text then come out at the wrong size. On a special display, screens should use the device's stable density and the standard font size, so they look as intended. On every other display, screens should keep the display's own configuration.

Today StatusBarUtils only answers questions about status and navigation bars, such as whether content needs padding for the navigation buttons. Nothing in it shapes the configuration a screen starts from, so each screen inherits whatever density and font scale its display reports. On a special display those values are wrong for the layouts. I'll add a helper that copies the base Resources configuration and sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1.0f. It then returns base.createConfigurationContext. I copy the configuration instead of editing it in place, so the shared Resources stay unchanged. A matching default helper returns the base context as it is.

The callers are probably the activities' attachBaseContext. They still need to choose between the two helpers by display type, and that wiring needs a look. A test should check that the special context reports the stable density and font scale 1.0, that the base configuration is unchanged afterwards, and that the default helper returns the same context.